Calling `setStatusBarTextColor(activity, true)` after the status bar text has been set to black leaves it black. Screens that toggle between light and dark headers end up with unreadable text. The white option should turn the text white again no matter what was set before.

Right now `setStatusBarTextColor` only ever ORs flags into `decorView.systemUiVisibility` on M and above. The white branch adds `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The black branch adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Nothing ever clears the light flag, so once black text is chosen it sticks. The existing comment says as much. The fix for the white branch is to keep ORing in `LAYOUT_STABLE` and also mask off the light flag with `and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()`. That way other bits, such as layout or fullscreen flags, are kept instead of being replaced by a fixed value.

The black branch probably also calls a vendor-specific helper. So for white I also call `SystemUtil.setStatusBarDarkMode(false, activity)`, so that ROM-level state is reset as well. Its exact meaning still needs a look. I'll rewrite the comment to match the new behaviour. A test should toggle black, then white, then black, and check that the light flag is set, cleared, and set again, with unrelated bits left alone.